In the finance history screen, if I pick a new duration while a type or income/expense filter is active and then clear those filters, transactions that the old filter hid never come back, and the totals stay low. Clearing filters should show every transaction for the period, with totals covering all of them.

Right now the Firestore fetch loop in FinanceTransactionListActivity calls shouldIncludeTransaction(isIncome, amountType) before it adds anything to income, expense or transactionList. That means the filters active at fetch time are fixed into the data. When the user later switches to the "all" radio or sets the type spinner back to 0, nothing refetches, so rows that were skipped stay missing and totalIncome/totalExpense still hold the filtered sums. The code's own comment says totals match the list shown at fetch time, and that is the cause.

I want the fetch to keep every document: sum income and expense over all of them and format each one into transactionList. Type and reason filtering then probably happens only when the list is rendered, and that path still needs a check. Re-filtering at fetch time, or refetching on every filter change, would be more fragile and slower. The test should apply a filter, change duration to trigger a fetch, then clear the filters. It should expect both rows back, with totals of 500.0 income and 120.0 expense.